In TestStarterScreen, the state that drives the loading alert dialog is named `dialogState2`. That name sits right next to the nullable `dialogState` and makes it hard to tell which dialog each one controls. I want the alert dialog's state to have a name that says what it is for, with the screen behaving exactly as it does now.

TestStarterScreen keeps two dialog-related states side by side. `dialogState` is a nullable `DialogState` held in `remember`, set on ShowResults. `dialogState2` comes from `rememberAppDialogState()`. It is shown on the ShowLoading effect, dismissed on ShowError, and passed to `SimpleAlertDialog`, whose dismiss sends CloseClicked and whose confirm sends SubmitClicked. The numeric suffix says nothing about purpose. A reader can easily mix up the two, or think the second is a leftover copy of the first. So I am renaming it to `alertDialogState`, because it belongs to the `SimpleAlertDialog`. I am not renaming `dialogState` instead, since its role is explained by the comment above it and the rest of the screen probably uses it in several places.

This is a pure local rename inside the composable. I need to update every use: the declaration, the `show()` and `dismiss()` calls in the effect handling, and the `dialogState` argument to `SimpleAlertDialog`. No behaviour changes. Nothing outside the function can refer to a local, so no other file is touched. There is no new test to write. The project just needs to compile, and any existing screen tests should pass unchanged.